AnchorFansRankActivity refers to its resources by raw integer IDs: the layout, the title string, and the highlighted and normal tab colors. These numbers say nothing to a reader. They also silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The activity should refer to its layout, title and colors through the named R constants, as the other screens are being moved to do.

Today onCreate inflates the layout through setContentView with a bare integer. initViews sets the title from getString with another literal. updateTabs colors the tab TextViews from getColor with 2131165315 for the selected tab and 2131165314 for the previously selected one, and initTabs colors the first tab with 2131165315. FragmentSort and FragmentRating use those same two color numbers and are getting R.color.text_highlight and R.color.tab_normal. So I map 2131165315 to text_highlight and 2131165314 to tab_normal here too, and the tabs stay consistent across screens. The layout becomes R.layout.activity_anchor_fans_rank and the title becomes R.string.anchor_fans_rank_title. I still need to check that those names exist in the resource XML and resolve to the same layout and text.

I am only swapping the references. The behaviour stays the same: the first tab is highlighted at start, and updateTabs colors the tabs and flips their clickability. I still need to confirm that R resolves in this package. The fragments add an explicit com.hd.wiwi.R import, so this activity may need one as well. A build is the main check. Beyond that, a quick instrumentation test could open the activity and assert two things: the title text matches the string resource, and the first tab's text color equals text_highlight while the other tabs use tab_normal.